The favourite details screen, where a user edits a saved favourite's nickname and vehicle, no longer builds against the rest of the app. It still points at old import locations and calls members by short, unclear names that the current action bar, vehicle chooser dialog, analytics and view model no longer provide. Its sibling screens, such as the favourites list, are being brought up to date the same way. The screen should compile against the current APIs and behave exactly as before: the same duration row, vehicle selection, offline check, save handling and analytics update.

Right now FavouriteDetailsActivity imports ErrorClearingWatcher from an r4 package and NetworkUtils from helpers.network. It enables the up arrow with supportActionBar?.n(true), subscribes to the chooser dialog's selectSubject and cancelSubject through a member called v, and bumps the Amplitude "Favourites" property with Identify.a. I can't tell what these one-letter names mean by reading them, and they don't line up with what the framework and our own classes expose today. The same goes for duration.text, viewModel.loadingLiveData and the chooser's setSelectedVehicle, setShowAddVehicle and setVehicles calls.

The problem is that surrounding types have moved or been renamed. In AccountDetailsActivity the watcher already comes from co.uk.zaltevel.android.textwatchers, and FavouriteListActivity and CardListActivity are switching their connectivity check to co.uk.zaltevel.android.utils.ConnectionUtils.isConnected. So I point this screen at the same locations and move it to the real names: setDisplayHomeAsUpEnabled, subscribe on both subjects, and add on Identify. For the favourite's duration I read description where the code used text. For loading I observe loadingState() in place of loadingLiveData. The chooser dialog probably now exposes selectedVehicle, showAddVehicle and vehicles as Kotlin properties, so I assign them directly; a Kotlin caller can't use setX-style calls for those. That needs checking against the dialog class, along with whether loadingState() returns the same LiveData type that onSaveResult expects.

I could add small shims that keep the old names alive and forward to the new ones. That would keep the churn in this file small, but it would also keep unclear names in the codebase while every sibling activity moves off them. Fixing the call sites here matches how the list, account and card screens are being handled. I'm not adding any new logic; I'm only changing names and where things are imported from.

The edge cases stay as they are. favourite comes from getExtraParcelable and can be null if the activity is started without getExtraIntent. Later code still uses !!, so that requirement doesn't change. The duration row is still shown only when duration is non-null and its description is non-empty. The vehicle text and selected vehicle are set only when favourite?.vehicle is non-null. A null vehicle list still leaves the dialog's vehicles alone. onSaveResult still acts only on a non-null true value, setting RESULT_FIRST_USER and finishing. The offline branch still skips showing progress and registering observers.

Other places probably need the same treatment. The change also has to cover the ConnectionUtils import and the rename of duration's text to description on whatever model backs it. I also need to confirm that AddVehicleFromFavouriteAction fits the parameter type that subscribe takes on cancelSubject, and that the lambda form on selectSubject still resolves to a single-argument action. Other files that used the r4 watcher or the old network helper will need checking too.

A test should open the screen with a favourite whose duration has a description and confirm the duration row is visible and filled in. With an empty duration, the row should be hidden. Choosing a vehicle from the dialog should update the VRN text and the selected vehicle and clear the selector error. When offline, no progress should show. A true loading result should set RESULT_FIRST_USER and finish the activity. The tap on the up arrow should still navigate back.